The test suite carries small style problems. In WorkListTest, a boolean check uses assertEquals(true, ...) where a plain truth assertion reads better and gives a clearer failure message. Other test files have an unused import or a fully qualified name where an import would do. The suite should be tidied so it reads cleanly, with no change in behaviour.

At the end of the weekly-plan test in WorkListTest, I click return_bt and then check that the detail activity is finishing. The check is written as assertEquals(true, detail.isFinishing()). It works, but it compares a literal with a boolean. If it fails, the message shows expected and actual values instead of stating the condition plainly, and linters flag this pattern. I'll switch it to assertTrue and add the static import alongside the assertEquals import, which the file still uses for the file-content check.

The same cleanup applies across other test classes. One has an unused java.util.Arrays import. UpgradeTest imports ArrayList, which is probably unused, and writes java.util.Collections.singletonMap inline, so I'll import Collections and shorten the call. None of this changes what the tests exercise. The existing tests should pass exactly as before, and no new test is needed beyond confirming the suite still compiles without unused-import warnings.